The signaling handler for relay sessions uses names that mislead anyone reading it. `connect` takes a parameter called `sessionId` that is really a WebSocket URL and copies it straight into a second variable. The per-peer map of Receivers is called `pc_config` in one place and `rooms` in another, though it holds channels. Every send method also sets up a local `url` variable that only holds the event name. I want the names to say what the values are, so the relay code reads the same way as the P2P handler. Behaviour must not change.

Today `RelayHandler.connect(String sessionId, int timeout)` assigns `sessionId` to `wsUrl` and passes that to `createSocket`. So the argument is used only as a URL and never as an identifier. In `_offer`-style handling, the map kept under `remote.get(from)` maps a channel id to a `Receiver`, yet it is named `pc_config`. In `clear(String user)` the same kind of map is called `rooms`. The methods `send`, `sendTo`, `sendMessage`, `broadcastMessage` and the `onConnected` listener each declare `String url = "__fetch"` (or `__message`, `__broadcast`, `__join`) and pass it to `socketSendMessage`. That `url` is not a URL at all. It is the signaling event name.

The fix is a rename. I call the `connect` parameter `url`, drop the `wsUrl` copy and hand `url` to `createSocket` directly. I call both per-peer maps `channels`, which is the name the P2P handler's matching maps are getting, so the two handlers read alike. For the event names I pass the string literals inline to `socketSendMessage`. I could keep the locals and rename them to something like `event`, but each one is used once right next to its declaration, so a literal is clearer. I don't add shared constants either, because the literals appear once per method and the P2P side may spell them its own way. That still needs a look before I'd bring them together.

I have to be careful that nothing changes in behaviour. The literal strings must match the old values exactly: `__fetch` in both `send` and `sendTo`, `__message`, `__broadcast` and `__join`. In `send` the message is still built once outside the loop and its `channelId`/`to` fields are overwritten for each wit. I am not touching that here. The 262144 length check in `sendMessage` and `broadcastMessage` stays as it is. So do the empty `JSONException` catches in `send` and `sendTo`. `connect` keeps its `@Override`, so the interface signature only changes in the parameter name, and callers need no edits. I should still check callers and any Javadoc that describe the argument as a session id.

The same renaming runs through the other files. In `P2pHandler` the `_local` maps become `channels`, including the one that actually holds remote Receivers. `Receiver`'s constructor parameters get names that match what they hold: `attr`, `offer`, `iceServers` and `channelId`. The stats variable misnamed `Mbps` becomes `receivedKiB`. In `WebRTCLog` the class `ReceiverSeverLog` becomes `ReceiverServerLog`. That one is a type rename, so every reference in the project has to be updated or the build breaks.

Since this is only renaming, the tests should pin down behaviour that stays the same. `connect` should open a socket on the exact URL it is given. Each send method should emit the same event name it did before: `__fetch` for `send` and `sendTo`, `__message`, `__broadcast`, and `__join` on connect. Receiving a second offer from the same peer should add a second entry to that peer's channel map. `clear` should close every Receiver registered for that user. Messages of 262144 characters or more should still be dropped.